Across the "my" screens, ToastUtils.showToast is called with a bare 0 for the duration argument. A reader cannot tell what that number means. The calls should state their toast duration by the platform's named constant, so the intent is readable, and what the user sees stays exactly the same.

In the nickname-edit branch of PersonalDataHandler, an auth state of 1 blocks editing and shows cannot_modify_nickname through ToastUtils.showToast with a literal 0 as the third argument. The same literal 0 appears at many other call sites: the publish, gender, blood type, location and photo handlers, plus SongsOfSingerActivity, ScanSDActivity and SongListAdapter. Android's Toast.LENGTH_SHORT is 0, so swapping the literal for the constant keeps behaviour the same and makes the intent visible. I'll import android.widget.Toast and pass Toast.LENGTH_SHORT.

I could have changed ToastUtils to add a short-duration overload, but that widens the change into a shared utility. Its other callers probably still need a look. Replacing the literal at each call site keeps every edit local and easy to check. Each touched file needs the Toast import added. It's worth grepping the rest of the project for remaining showToast calls that pass a bare 0. There is no behaviour to test. At most, a check can confirm the argument is still 0 and the right string resource is used.